The radiation view can pulse, but it cannot change colour while it pulses. Some reward animations need the radiation glow to shift from one colour to another during the same pulse, kept in sync with it and able to start after a delay. Today callers would have to coordinate this by hand, and the two effects can drift apart.

RadiationView already builds a pulse through createPulseAnimator, which takes a duration, a start delay and a scale, and returns an animator with both values set. There is no way to tint the radiation image during that pulse. The simplest route is to reuse the pulse animator as it is. Next to it I run a ValueAnimator that uses an ArgbEvaluator from colorFrom to colorTo over the same duration, and on each frame it applies the colour to getRadiationImageView() with setColorFilter. I put both in an AnimatorSet with playTogether.

The delay needs care. If the pulse kept its own start delay inside the set, the colour would begin before the pulse. So I build the pulse with a delay of 0 and put the caller's delay on the set only. Both children then share the same timeline.

A test should check three things: the set's startDelay matches the argument, both children use animatorDuration, and the image's colour filter reaches colorTo when the animation ends. The filter is left in place after the animation, so callers that reuse the view probably need to clear it.